In the setup code of AccountAnalyse, the end-date fields are filled through a redundant second EditText variable that just aliases edText, with stray blank lines around it. It makes the setup harder to read. Tidy it so each field is set directly, with no change in behaviour.

Right now the setup finds account_analyse_1_date_et into edText, copies that reference into a separate local editText, and calls setText on the copy with the current month formatted as "yyyy-MM". Later it reassigns edText to account_analyse_2_date_et and again routes it through editText before setting "yyyy-MM-dd". The alias adds nothing: both names always point at the same view. Meanwhile the neighbouring duration fields (filled with "6" and "30") already call setText on edText directly, so the date fields read inconsistently.

I'll drop editText and the blank lines around it, and call setText on edText directly for both date fields, as the duration fields already do. The local is declared and used only inside this block, so removing it touches nothing else. Behaviour stays the same. A check only needs to confirm that on first display the two date fields show the current month and the current day in those formats, and the durations show 6 and 30.